This playlist manager service no longer fits the shared Playlist class that the podcast screens and audio service now use. It still calls the old playlist store and expander names for reading, writing, the file age, building the playlist, the busy checks and the image field, so it no longer builds. The sibling playlist managers are moving to the same shared API. I want this service to load, age-check, save, cancel on teardown and expand playlists exactly as it does today, but through the shared class, so that all the managers behave alike and the project compiles.

Today the load path takes the current time, has Playlist.PlaylistStore read the file, and, unless the store is cancelled or failed, compares that time with the store's timestamp. With a positive maxAgeMillis, a negative age or one above the limit marks the playlist STALE. Otherwise it builds the playlist and marks it FRESH. Saving wraps the playlist in a store and writes it. onDestroy cancels a busy store unless the status is SAVING. The expansion step copies description, author, link and image from the current playlist onto the expander and turns the result into a Playlist. All of these calls use names the shared Playlist class does not offer: read, write, timestamp, createPlaylist, isReading, isWriting, image, toPlaylist.

I can see the target names in the shared class and in the sibling managers that are moving alongside. They are load and save on the store, lastModified for the file time, readPlaylist to build the result, isPending and isRunning for the busy check, imageUrl on playlists and expanders, and build on the expander result. I am renaming call sites instead of adding compatibility aliases to Playlist, because aliases would keep two vocabularies alive across several services. The flow here stays the same: the time is still taken before the load, the age comparison and STALE/FRESH branches are unchanged, and a store is still never cancelled while the status is SAVING.

One nuance is teardown. "Pending or running" may not mean exactly what "reading or writing" meant. A store that has not started yet is probably now cancelled too, which seems right but needs a look in the shared class. I also still need to check that the image field holds the same kind of value under its new name. Tests should pin down a few things: a zero maxAgeMillis always gives FRESH, a future timestamp gives STALE, a save reaches SAVED and sends its broadcast, destroy during SAVING leaves the store alone, and the expanded playlist keeps the original image, author, link and description.